In the tax service stub, the `calculateTax` and `getAlternateAddresses` methods store the result of `_invoke` in a local called `overrideValue`. The name is misleading: nothing is being overridden, it is just the service response before the cast. Rename it so that a reader of the stub can see the value is the call result. Behaviour must stay the same.

Today each stub method builds a HashMap of wrapped parameters, passes it to `_invoke` with the operation name, and casts the returned Object to the response type: `TaxResponse` for `calculateTax`, `AVSResponse` for `getAlternateAddresses`. The local holding that Object is named `overrideValue`. The name is unclear and suggests some override step that does not happen, which is confusing in code that people read when a cast fails. I'll rename it to `_result`, with a leading underscore to match `_parameters`, `_invoke` and `_wrap` in the same methods.

This is a pure local rename in two try blocks. The operation names, parameter keys ("taxRequest", "aVSRequest"), casts and the JAXRPCException and SOAPFaultException handling all stay as they are. The variable is local to each try block, so nothing outside these methods can depend on its name, and there is no shadowing risk because `_result` appears nowhere else in these scopes. A test only needs to confirm that each method still returns the invoked response cast to its type and still maps JAXRPCException to RemoteException with the linked cause.